The vector factory used across the codebase is called `getSettings`, but callers use it to get a fresh, empty collection. That includes the per-cell buffers in the row-delete command. The name suggests fetching shared configuration, which misleads readers. The factory should be named for what it actually returns, with behaviour unchanged.

In `DeleteRowCommand` I build `savedRows`, and then, for each cell in the copied row, a separate `objectVector_`. That vector is filled by `copyRange` and inserted into `savedRows` with `BinaryIo.insertItem`. Both come from `BinaryIo.getSettings()`. That reads as if every cell writes into one shared settings object, which would be a serious aliasing bug. The code only works because the call probably hands back a new, cleared vector each time. The same misleading call appears in dozens of constructors that initialise `items`, `entries`, `children` and similar lists. The problem is the name, not the behaviour.

I rename the factory to something that says "new, cleared vector" and update every caller in one pass. I considered keeping the old name as an alias, but it would let both spellings drift back in. I still need to confirm the factory really returns a distinct instance per call, and that no other file still calls `getSettings`. Nothing should change at runtime. Beyond a clean build, a test should check that deleting a row and undoing it restores each cell's own content, not a merged or duplicated copy.